The blur code in the renderer is hard to follow because of its naming. The horizontal step is held in a variable called `y`, even though it is only ever passed as the X offset. The blur helper takes `buffer1`/`buffer2` and `offsetX`/`offsetY`, which doesn't say which buffer is read and which is written, or what the offsets mean. I want the names to describe their roles so the ping-pong passes can be read at a glance and not misread when someone tunes the blur. Behaviour must stay exactly the same.

Right now the blur setup computes `mult = blurAmount / 8` and then a value `mult / frameWidth * frameHeight`, stored in `y`. Every call uses `y` as the X argument (`y / 8, 0` and `y / 1, 0`), and `mult` is used for the vertical passes. So `y` is really the horizontal step, corrected for aspect ratio. The comment above it already calls it "a horizontal step of 0.5625", which contradicts the name. In `applyBlur`, `buffer2.bind(...)` makes the second buffer the render target and `buffer1.getTexture()` is sampled as `s`. So the first parameter is the source and the second is the target, but the names hide this.

I'm doing a pure rename: `y` becomes `stepX`, and `applyBlur`'s parameters become `source`, `target`, `stepX` and `stepY`. I considered also turning `mult` into something like `stepY`. But `mult` is described in the comment as a multiplier that feeds both axes, so I'm leaving it alone. Restructuring the repeated pairs into a loop is out of scope too, because I only want clarity here. The arithmetic, the argument order, the uniform name `"o"` and the `glFinish` debug guard all stay untouched.

Since `applyBlur` is public, I should check whether anything elsewhere calls it. Java parameter renames don't break callers, though, so nothing else has to change. A test, if there is one, would only need to confirm that each pass still samples the previous buffer and writes to the other with the same offsets. A screenshot comparison of a blurred frame before and after the rename should be identical.